MapUtil.getString and getInteger only take maps whose values are non-null. Parsed JSON maps such as message ext can hold null values, so callers get type friction. Both helpers should accept maps with nullable values and keep their current results.

Today getString and getInteger in MapUtil are declared on Map<String, Any>?, which claims every value is non-null. Their doc comments already say a null value (or a value of the wrong type) gives null. So the bodies already handle what the signature forbids. The real data here comes from parsed JSON, for example the ext map in parseSessionType, and JSON objects can carry explicit nulls. The fix is to widen the parameter to Map<String, Any?>?. That is source-compatible for existing callers, because a Map<String, Any> is still a valid Map<String, Any?> given Map's covariant value type.

The narrower alternative is to cast or filter at each call site, but that hides the nullability in the wrong place. I also widen the extJson local in parseSessionType so it matches. The helpers probably need no body change, but I still need to check that nothing dereferences a value before its type check. A test should pin down a few cases. A key mapped to null gives null from both helpers. A String still gives itself. An Int passes through, 2.9 truncates to 2, a parseable string parses, and an unparseable one gives null.